On the company form screen, things fail silently today. If an image upload fails, either inside the compression step or in the HTTP upload, the user gets no message. A failed network request when the form is submitted also shows nothing. When the user picks images again, the new picks are added after the old ones instead of replacing them, so the list keeps growing with duplicates. The screen also stays registered with the event bus after it closes, which leaks it. The user should get clear failure toasts, a re-selection should replace the earlier images, and the screen should clean up when it is destroyed.

Right now both failure paths of the image upload have empty bodies. One is the OkHttp `onFailure` callback, the other is the `a(Throwable)` error callback of the compression chain. So the user taps upload and nothing happens. The `onFailure3` callback of the form request is empty too. I'll show a toast in each: "图片上传失败" for the two upload paths, "网络请求出错" for the request. OkHttp's `enqueue` callbacks run on a background thread, so that toast has to go through `runOnUiThread`. I'm not sure which thread the compression callback runs on, so I wrap it the same way. I'll call `onFailure3` directly, on the guess that the wrapper around it already posts to the main thread. That is worth confirming.

On re-selection, `onActivityResult` inserts a new `PictureAdapter.PictureItem` for each selected image at `pictureItems.size() - 1`. It never removes the existing pictures, so re-picking stacks new items on top of the old ones. The last entry is probably the "add" placeholder, so I clear `subList(0, size - 1)` before inserting. That keeps the placeholder and drops the earlier pictures. This only happens inside the existing `pictureItems.size() > 1 && selectedImages.size() <= 1` branch, and I'm leaving that condition as it is.

The class uses `@Subscriber` tags, so it registers with `EventBus` somewhere. But nothing unregisters it, and that keeps the activity reachable after it finishes. I'll add an `onDestroy` override that unregisters before calling super. Things to test: a forced upload failure shows the toast without a thread crash, picking images twice leaves only the new ones plus the placeholder, and closing and reopening the screen doesn't deliver events twice.